Callers who need the upcoming campaigns have no way to ask the session DAO for them. Today it can list every promotion by start date, but they have to filter that list themselves for sessions that have neither started nor expired. We want the DAO to hand back only the campaigns still to come, ordered by start date. The DAO also still reads its power-up flag through the old config utility. That utility has now become the app's settings class, so the DAO has to follow it to keep compiling.

SessionDao already has listByStartDate, which loads every Promotion ordered ascending by STARTDATE. Nothing narrows that list to what is upcoming. I'll add a method that walks the sorted list and keeps a session only when it is neither started nor expired, using isStarted and isExpired on Promotion. Filtering in Java reuses those model checks, so the DAO doesn't have to copy the date logic into a query on the campaign table. The cost is loading every row, which is probably acceptable for a small table of campaigns. Because the loop preserves order, the result stays sorted by start date. An empty table, or one where every session is running or over, gives an empty list, never null.

The other part is the move from AppConfig to AppSettings across the app. Here that means swapping the imports and the call in findPowerUpSession. The flag is still checked before findActive runs, so no database read happens while power-ups are off. The nested BoolFlag type keeps its name under AppSettings, and POWER_UPS_ENABLED is still what gets read.

A test should insert campaigns that are past, running and future, with mixed insertion order. It should check that only the future ones come back, in start-date order. A second case is a table with nothing upcoming, which should give an empty list.